Composable bodies in the settings appearance group item, and in many other screens, call `shouldExecute` with its two arguments in the wrong order. They need to match the composer's expected order so skipping and forced recomposition behave correctly and the code builds.

In both branches of `SettingAppearanceGroupItem`, the font-size group and the card-background group, the code calls `shouldExecute(changed and 1, (changed and 0x11) != 16)`. That passes the force bit first and the "something changed" test second. The composer's `shouldExecute` probably takes the Boolean changed-test first and the Int force bit second, so these calls either fail to type-check or mix up the two roles. I am keeping the masks exactly as they are (0x11 against 16) and only swapping the arguments. That leaves the existing `skipToGroupEnd` path on the refusal side intact.

The same wrong order appears across many composable lambdas, with masks 3/2, 0x11/16, 0x13/18 and 0x93/146. Each one needs the same swap, with its own mask preserved. A test should check two cases. With the masked bits equal to the "unchanged" value and bit 0 clear, the body is skipped. With bit 0 set, it runs.